Three handoff flags on MainActivity have names that describe the wrong thing. isDrawing, hasChanges and hasPendingChanges actually mean an export result waiting to be shown, a new project being requested, and a saved session waiting to be restored. Anyone reading MainFragment's startup checks is misled. They should be renamed to say what they signal, with no change in behaviour.

MainFragment reads and clears several flags on its activity during setup. When isDrawing is set, it posts navigation to nav_drawing. MainActivity sets that flag when the "lcdu" pref holds a value and no saved session was loaded, so it really marks an export result to show. hasChanges makes the fragment call startNewProject(). ProjectsRefreshTask sets it just before relaunchAtHome(), and MyProjectsFragment clears it, so it means a new project was requested. hasPendingChanges comes from a "sessionSaved" saved-state key, or from the "ars" pref plus an existing session.txt, and it triggers SessionRestorer.restore. The names point readers toward drawing state or dirty edits, which none of these flags track.

I'll rename them to exportResultPending, newProjectRequested and sessionPending. The alternative is to keep the names and add comments, but the names are what mislead, so renaming is better. Every assignment and read has to follow in MainActivity, MyProjectsFragment and the Java-side ProjectsRefreshTask. That Java file reaches hasChanges as a field through @JvmField, so the annotation must stay on the renamed field. The set, clear and act order has to remain identical. A test should check that each flag still triggers its own action once and is reset afterwards.